The project no longer builds because several call sites don't match the APIs they use. In the group-induce screen, the login state from the session service is read as a property, but the service exposes it as a function. That screen should compile again and keep its behaviour: the start-button label, the 1002/1003 result code, and the analytics login flag should all follow the current login state.

InduceGroupActivity reads `sessionService.isLoggedIn` in three places. It picks the start button's text from it. In the click listener it uses it to set result 1002 or 1003, and it passes it again as `LogParameter.IS_LOGGED_IN` in the `CLICK_OK_ON_GROUP_INDUCE` log. SessionService probably declares `isLoggedIn` as a function, since GroupPreviewActivity is also moving to `viewModel.isLoggedIn()`. That would make property access fail to compile. The fix is to call `isLoggedIn()` at each of these sites. I'll keep the re-read at click time and won't cache the value. The comment says the logged state should match the result code just set, and the label is set once at creation, so the user could log in between creation and click.

The same mismatch runs across other files, and they need the same treatment. ActionLog's named arguments become `action` and `parameters`, SubscribePlanBody fields are renamed, and `inject` loses its `mode` argument. All of these still need checking against the real declarations. A test should pin down that a logged-in click sets 1002 and logs true, and a logged-out click sets 1003 and logs false.